When a car info edit row is rebound in the list, the text field keeps the watchers from every earlier bind. Typing in a recycled row can then update items that used to occupy that row. Each bound row should report edits only to the item it currently shows.

Today the invoke in EditTextItemBinder sets the hint, writes currentItem.value with setText, and then adds a fresh TextItemWatcher(currentItem). Nothing ever removes the earlier watchers. Because RecyclerView reuses view holders, the same EditText builds up one watcher per bind. A keystroke then reaches all of them, including watchers tied to items the row no longer shows. Those stale items probably receive the new text, and the cost of each edit grows as the list is scrolled.

I will keep the last watcher in a private field of the binder. On each bind I remove it before calling setText, so the write does not fire it, then create and add the new watcher. The binder appears to be built per view holder, which probably makes it the right place to hold that one reference. A tag on the view would also work but is less direct. On the first bind the field is null and nothing is removed.

A test should bind two items in a row on the same holder and then type. Only the second item should change, and the first should not. It should also confirm that setText during a rebind does not trigger any watcher.